The playback page asks the device for its recorded files, but when the reply arrives nothing happens. The file list stays empty and the loading overlay stays up. Users should see the device's files listed, with the loading view hidden, as soon as the reply comes in.

Right now LoadingHideReceiver matches the RET_GET_PLAYBACK_FILES action and then does nothing with it. Only REPEAT_LOADING_DATA has any effect, and all it does is hide loadingView. The fragment registers for both actions and calls getPlaybackFiles on the way in. So the file names come back in the intent and get thrown away, and the loading overlay stays up until some repeat-loading broadcast happens to arrive.

In the RET_GET_PLAYBACK_FILES branch I'll pass intent.getStringArrayExtra("files") to playback.fileAdapter.setItems. That replaces the adapter's list and notifies the ListView. After that I'll hide loadingView, the same way the REPEAT_LOADING_DATA branch does. The class comment then needs updating to match.

One edge case: setItems wraps the array with Arrays.asList. If the extra is missing, that would probably throw. I still need to check whether the sender can ever leave "files" out.

A test should broadcast the playback action with a "files" array. It should check that the adapter's items equal that array and that loadingView is GONE. It should also check that REPEAT_LOADING_DATA still only hides the view and leaves the list alone.